On the points page, if I switch to the area tab and the screen is then recreated (for example by rotating the phone), the page comes back wrong. It should keep the tab I picked. The area list alone should show, with its label highlighted, and switching back to distance should show only the distance list.

Right now initFragment only adds distanceFragment when it isn't added, and it ignores whatever the child fragment manager restores. After recreation the restored children are separate instances from the fresh distanceFragment and andHospitalFragment fields. So the isAdded check on the new field is false, and a second distance fragment is added on top of the restored area list. The fields also point at objects that aren't attached, so later tab switches hide and show the wrong things.

My fix is to look up both children by TabDistanceFragment.TAG and NewMainAreaAndHospitalFragment.TAG and rebind the fields to them when found. I take the tab index from whether the restored area fragment is hidden, and write it to mActivity.currentTabFragmentIndex. I read the hidden flag because it is the restored state itself, not a value on the activity that could be stale. When there is nothing to restore, I use the index already kept on MainActivity. Index 1 goes through showFragment, which probably also highlights the label; that still needs a look. Otherwise I add distance only if neither child is added.

The test recreates the page after choosing the area tab. It checks that the area list is on screen, that there is no distance_list, and that tv_right_view has the highlight colour. Then it switches back and expects exactly one distance_list.